The characteristics screen reads the server's list of characteristics through a response type named `org.b.a.k`, with methods named only `a()`, `a(int)` and `a(String)`. It is unclear what these names stand for, so the parsing is hard to read and maintain. The screen should work directly with the standard ksoap2 `SoapObject` API and keep its current behaviour. Other screens that parse SOAP lists need the same treatment.

Right now the background thread calls `CharacteristicApi.findList(marchantId)` and gets back an `org.b.a.k`, which it passes to the handler. For message 0 the handler hides the progress, builds the local beans, and loops over the child count `a()`. It casts each child `a(i)` to the same type and reads `Cha_id` and `name` with `a(String)`. `Cha_id` is used raw. `name` gets an empty-string default, and the local bean with the matching id supplies the picture. The logic is fine. The trouble is that nobody can tell what `a`, `a(i)` and `a("x")` mean without going to the type itself. So I'll switch the declarations and casts to `org.ksoap2.serialization.SoapObject` and use `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. These read plainly and match what the other activities are moving to.

I won't touch the matching loop, the null check or the defaults. Any quirks stay exactly as they are, including the last-match-wins lookup and parsing `Cha_id` as an integer later in `onItemClick`. `CharacteristicApi.findList` and `preferentiaList` probably need their return types changed too, along with `CommunityService` and the other callers. That still needs a look so every call site compiles. A test should feed a `SoapObject` with a few children and confirm three things: the row count matches, `Cha_id` and `name` are read, and a child whose id has no local match keeps the default picture.